On the baby birth card screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is in front, for example on low memory or rotation, the captured picture no longer reaches the card. The captured photo should survive recreation and show up normally.

The activity holds `photoUri` in a plain field. It is probably set just before the camera intent is launched and read back when the result arrives. When the system kills and recreates `BabyBirthCardActivity` while the camera is in the foreground, the new instance starts with `photoUri` null. The result callback then has nothing to point at, so the photo is dropped or the code may crash. `onCreate` already receives `savedInstanceState`, but nothing is ever stored in it for this field.

Since a `Uri` is Parcelable, I can put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. That way it is restored before any result delivery. A null `photoUri` is fine to put and get. A test should trigger recreation between taking the picture and getting the result, for example with "don't keep activities", and check that the photo still appears.